The manage-profile API client does not match how the other network clients are written. Its request method uses the unclear HttpMethod.c. Its failure handlers log through a short Logging.log(FeatureNetwork, …) form, while the rest of the codebase is moving to one explicit logging call with a feature instance. Bring this client in line: it should send an explicit POST and log failures the same way the others do.

Today ManageProfileApi builds its request with setBody and sets the method to HttpMethod.c. That name is unclear, so a reader can't tell which verb goes out. I'll write HttpMethod.Post so the intent is plain, and probably check that c resolves to POST so the wire behaviour stays the same. The four catch blocks, for Sd.Z_2, IOException, V4.a_2 and fe.a_2, each log a Warning with "Request failed $e" and then rethrow as ResultException or CauseException. They call Logging.log(FeatureNetwork, …) with the object itself.

The other clients are being moved to Logging.logMessageWithThrowable with a FeatureX.INSTANCE reference and an explicit null throwable. LiveRoundSharingClient goes from .instance to .INSTANCE, and LogInstallId drops the short Logging.log form. I'll copy that exact call shape here rather than keep a local wrapper, so every call site agrees. The level, message, null throwable and exception mapping stay as they are. The other callers of Logging.log still need a look. A test should check that POST is sent and that each caught failure type still maps to the same rethrown exception.